The scrolling-text helpers in AbstractModRender, which slide overflowing text back and forth inside a fixed-width box, use opaque local names like d0 and d1 for the animation phase and the horizontal shift. That makes the three near-identical blocks hard to read, and it is hard to check that the explanatory comments match the values they describe. I want these locals to have names that say what they hold. Rendering must stay exactly the same: same timing, same offsets, same positions.

In each of the three overflow branches, when textWidth exceeds maxWidth the code computes pendingDifference, reads AbstractModLogic.GetMillis(), and divides it by 800.0 to get an angle. In the first two branches it then takes Math.round(pendingDifference / 2.0 * (Math.sin(angle) + 1.0)), a shift that swings between 0 and pendingDifference, and subtracts it from x0. The third branch is the centred variant. It drops the +1.0, adds textWidth / 2.0 to the rounded value, and subtracts the result from x0 + maxWidth / 2.0. Both intermediates are called d0 and d1, which say nothing. The first branch already has comments describing a phase that advances one radian every 800 ms and an offset running from 0 to pendingDifference, so the code's own wording suggests the names: phase and offset.

This is a pure rename of locals inside each branch, so nothing outside these methods is affected. I am not extracting a shared helper for the repeated computation. The centred branch has a different formula, with no +1.0 and the extra textWidth / 2.0 term, so a common helper would need parameters or a second variant. That is a larger change than the readability fix calls for. In the centred branch, offset is not a pure shift, since it includes half the text width. I'll still call it offset for consistency, because it is what gets subtracted from the anchor point.

Because only the names change, the arithmetic, the rounding, the scaling by 1.0f / scaling, the int cast on y0 in the third branch, and the arguments passed to RenderGUIText all stay as they are. No callers need updating. If anything is tested, it should pin down behaviour rather than names. For a fixed GetMillis value, each branch should produce the same x and y passed to RenderGUIText as before. Good checks are a phase where the sine is 0 and one where it is ±1, and cases where text overflows the box and where it does not.